Logging across the app goes through several different logger wrappers. This websocket listener uses one of them, other classes use others, and a few call an odd short-named helper directly. The result is inconsistent output, and it is hard to filter or configure logging in one place. The websocket listener for the host meeting should log its connection lifecycle and incoming messages through the same logging library the rest of the app is moving to, keeping the same message text so existing log searches still work.

Right now HostMeetingWsListener imports Logger from common.log.util and calls Logger.log with strings such as "meeting_websocket:onOpen", "meeting_websocket:onMessage===" plus the text, and close or failure notices. Each override (onSuccess, onStatusCode, onMessage, onBytes, onStart, onErrorCode, onError) calls super first and then logs. OneToOneWsListener does the same thing but imports a different Logger, from lib.log.util. Other classes use yet more helpers. That sprawl is the problem.

I'm standardising on com.orhanobut.logger.Logger. These messages are ordinary lifecycle traces, not errors, so each Logger.log call becomes Logger.d and the strings stay exactly as they are, including the Chinese "原因" labels. I'm not going to leave a wrapper class that forwards to the new library. That would keep one more indirection alive, and the other listeners are being switched directly too. Other call sites that report genuine failures, like the crash handler and ResultLogCallback, use Logger.e instead. That is why I'm not doing a blanket rename. I'm choosing the log level at each call site.

In this file nothing changes except logging. The substring check on "type", "time" and "tip" in onMessage, along with its parsing, stays as it is. One edge case worth checking: orhanobut's Logger.d only treats the string as a format pattern when arguments are passed, so a message payload containing '%' is logged as it is. That probably deserves a test feeding such text through onMessage. Beyond that, I want the project to compile with the old logger imports gone everywhere, and a test could confirm each callback still delegates to super and logs its fixed tag at debug level.